The playable-content load observer no longer fits the current Track model or the way the app keeps its current track list. Track now exposes plain Kotlin properties, some under new names. The track list is now held in one shared place instead of on each activity instance. The observer still calls the old setters and reads the list through the activity, so it does not build. It needs to fill in the track exactly as before and publish it to the shared list, so that song playback from a detail page keeps working.

Right now, when a playable item loads, the observer makes a fresh list and stores it on the activity's trackList. It builds one Track from the head data of the content model. It passes in the id, title, subtitle, url, DRM token, lyrics link, type, image, detail page and content type through Java-style setters and a few property names. At the end it adds the track through activity.trackList!!. None of those entry points match the model any more. Track is a Kotlin class with properties such as id, title, subtitle, url, drmToken, lyricsUrl, subType, imageUrl, pageType and contentType. The list lives on BaseActivity rather than on the activity instance, so I have to import BaseActivity and go through it.

I could add setter-style wrappers back onto Track, or a trackList accessor on the activity that forwards to the shared list. Either one would make this file compile untouched. But it would leave two ways to do the same thing and hide where the list really lives. I would rather update the call sites to use the real properties and the shared list. Since the list on BaseActivity is not nullable, the add no longer needs the !! assertion.

Nullability is the main thing to be careful about. Title and url look like non-null Strings now, so I assert t!! and url!! inside the branch where TextUtils.isEmpty has already returned false. isEmpty is true for null, so that branch only runs with a non-null value. The compiler cannot infer this because isEmpty has no contract, which is why the assertion is there. Subtitle, drmToken, lyricsUrl and subType are assigned the same conditional expressions as before, with no assertion. Whether those properties accept nullable values, and likewise imageUrl in the image when, still needs checking against Track. If any of them is non-null, it needs the same guarded assertion.

All the mapping rules stay the same. An empty or missing id gives 0, and a non-numeric id still reaches toLong. The type string is built by interpolation, so a null type becomes "null" and only an empty one falls back to "0". The playable image wins over the plain image, and with neither the image is an empty string. The explicit and restricted-download values are still asserted non-null, and b_2.f is still called before the track is added. I am not changing any of this behaviour; this is purely an adaptation. The comment saying the list is assigned to the activity before the track is added should now describe the shared list instead.

Other files need matching updates. Every remaining reader or writer of the activity-level trackList should switch to the shared one, and any other code that still uses the old Track setters or the names token, lyricsLink, setType, setImage, setDetailPage or setContentType needs the same rename. The activity reference itself is still used further down for the main-thread coroutines, so it stays.

A test should feed in a content model with known head data and check what ends up in BaseActivity.trackList after loading. It should hold exactly one track, because the list is replaced first. Each field should land on the right property: id parsed to a long, title and subtitle, url, drmToken, lyricsUrl, subType, pageType set to the song detail page and contentType set to audio. It should also check three fallbacks: playble_image chosen over image, an empty image when both are missing, and id 0 when the id is absent.